When a user taps the pay button on an unpaid mall order in the order list, the checkout counter opens with a mall-specific setting. The checkout counter should instead show its time display, the remaining payment window for the order, so users know how long they have left to pay.

In the order list's item click handling, tapping `tv_confirm` on an order whose `status` is 0 calls `PayCheckoutCounterActivity.start` with the order's payment, order id and other fixed arguments, plus the named argument `isMallOrder = true`. The payment screen's parameters are changing so that what callers control is whether the time is shown, not whether the order is a mall order. This call site therefore has to pass `isShowTime = true` instead. The positional arguments stay exactly as they are. Only the named flag changes.

I'm keeping a named argument rather than adding another positional boolean so that call sites stay readable next to the existing bare `false`. Other callers of `PayCheckoutCounterActivity.start` probably still pass `isMallOrder`, and they need a look too. Whatever the activity used that flag for, such as the callback after payment, needs checking so nothing now depends on a removed parameter. A test should confirm that opening checkout from an unpaid order shows the countdown and that orders with other statuses do not open checkout.